The list item's accessor for its amount, unit and note is called getInfo/setInfo, yet it returns and accepts a Quantity. The name tells readers nothing about what they get back, and callers across persistence, sync, sharing and the UI all have to remember that "info" means quantity. Rename the accessor so its name matches the Quantity type it carries, with no change in behaviour.

Right now DA_ListItems builds ContentValues for both the insert path and the update path by calling item.getInfo() three times, once each for getAmount, getComment and getUnitCode, feeding QUANTITY, NOTE and UNIT_ID. Every other consumer does the same: the sync handler's JSON building and change detection, the share text builder, the database migration, the Infos and Viewer screens, KnippedLeaflet, DataSync, the list cache test, and Quantity.findSelectedUnitIndex along with its doc comment. The getter really returns a Quantity, so I'm renaming the getter and setter on the list item to getQuantity/setQuantity. I'm not adding an alias or deprecating the old name. A clean rename keeps one way of reaching the field.

In this file only the accessor name changes. The columns, value order and the other fields stay as they are. The other call sites have to move in step, including the test that sets amount and unit code, or the build breaks. Any places beyond the ones I've listed still need a search. A test should check that an item saved with a given amount, note and unit reads back with the same values after insert and after update.